The social insurance save and certification validators use local names that mislead readers. Entry rows of a file standard carry an unclear "Rnt" suffix instead of reading as entries. Helpers that query social insurance files or persons are called "salary file" helpers. A filter on place of welfare is named after the welfare payer. A helper over employees is called a file helper, and the verification result name is misspelled. I want these names to say what they hold, so the validators are easier to read and review. Validation behaviour, messages and queries must stay exactly as they are.

The file standard save validator walks each data entity's "entryentity" collection twice. The first pass gathers every row's "welfaretypeid", insured or not, so a single helper query can fill the map of welfare type to insurance type attributes. The second pass skips rows whose "insured" switch is off. For each remaining row it asks SinSurFileStdServiceHelper.welfareTypeInsuredFile whether another file for the same person index is already insured for that welfare type within the row's "entrybsed" to "entrybsled" range. If so, the row gets the overlap message. If not, validateMustInput checks the required fields. The logic holds together, but the collection and its rows are called sinSurFileStdRnts and sinSurFileStdRnt. What "Rnt" means is unclear, and the form itself stores these rows under "entryentity", so I will call them sinSurFileStdEntries and sinSurFileStdEntry.

The rename has to reach every use: both loops, the arguments to welfareTypeInsuredFile, the welfare type name in the overlap message, and the parameter of validateMustInput along with its reads of "welfaretypeid", the dynamic object type's properties and each mapped field. The string keys stay as they are: "entryentity", "welfaretypeid", "insured", "entrybsed", "entrybsled" and "welfaretype". They are data model identifiers, not names I own. The resource keys "SinSurFileStdSaveValidator_0" and "SinSurFileStdSaveValidator_1" and their message texts also stay unchanged.

I am keeping this to identifiers on purpose. The validator does suggest other cleanups. welfareTypeInsuredFile is called once per insured row and issues its own query each time. The person index and file id are read inside the loop even though they do not vary per row. Hoisting them or batching the overlap query would change query counts and could affect behaviour, and mixing that into a rename would make the review harder. A pure rename can be checked by eye.

The same confusion shows up in neighbouring code, so I am fixing it together to keep the module consistent. In the service helper, the overlap loop variable fileStdRnt becomes fileStdEntry. In SinsurFilePersonSaveValidator, salaryFileOrm actually queries "hcsi_sinsurperson", so it becomes sinsurPersonHelper. welfarepayerFilter filters on "placeofwelfare", so it becomes placeofwelfareFilter. fileHelper queries "hrpi_employee", so it becomes employeeHelper. In SinsurFileSaveValidator, both salaryFileOrm instances query "hcsi_sinsurfile" and become sinsurFileHelper. In the two certification validators, the misspelled veryfiResult becomes verifyResult. Its "failList", "message" and "msg" lookups and the logged JSON stay untouched.

The edge to watch is shadowing or collision. The new names must not clash with an existing field or local in the same scope. Each filter must still end up in the same QFilter array position, so the person validator still passes the employee, place of welfare, enable and status filters in that order. Each helper variable must still be the one its query runs on. Since all of these are locals or parameters, nothing outside each method should see the change. I should still search the project for the old names in case a comment or log line refers to them.

Tests should pin down behaviour, not names. An insured row that overlaps another file's insured entry for the same welfare type should still produce the overlap message with the welfare type name and the other file's number. A non-overlapping insured row with an empty required field should still produce the missing-field message. A row with the insured switch off should produce neither. The duplicate-number, duplicate-person and certification failure paths should still report as before.